DyManager no longer compiles against the dynamic-layout context it delegates to. It still calls context members under names the context does not have, and other render and view classes in the layout module are being brought in line with that same API. The manager needs to call the context's current members so the module builds again, with linking, muting and per-member state behaving as before.

Today DyManager reads dyContext.multiLinkBean as a property. It also calls dyContext.setUserState, dyContext.setMuteState and dyContext.getMediaRenderView. The context's API now uses other names for these, and the rest of the module is moving to it. Render views receive parentView instead of context, dataCenter observers are removed with removeObserver, and views expose id. So the fix is to point each call at the matching context member: getMultiLinkBean(), setMemberForbid, setLinkRoomId and getMediaView. I keep every argument, including useMedia, and keep the control flow around each call. I would rather not add aliases on the context under the old names, because that keeps two names for each operation alive.

I still need to check that each new member matches its old counterpart in parameters and meaning. That matters most for setLinkRoomId: the comment in setLinkId says mute state is updated before the id is stored, and I only assume the new method still does that. getMediaView may return null, so the safe call before updateLoading stays. A test should pin down a few things. setLinkId makes the context call before it assigns linkId and calls LinkHelper.setLinkId. setChildState forwards uid, state and useMedia unchanged. setMuted goes to the media view's loading state only when useMedia is true, and to notifyLinkChange otherwise.